When a view-model list is filled for the first time through the diff-based update, the adapter reports it as an item insertion, so the list behaves as if rows were added one by one. A first fill should simply redraw the whole list, while later updates keep fine-grained notifications.

Today `notifyDiffUtilSetDataChanged` diffs the old data against the new and dispatches the resulting ranges. When the old list is empty, that diff can only be one insertion, so observers receive "inserted 0+3" for a fresh fill. Rows dispatched that way probably go through the item animator as inserts and may not be fully laid out straight away, which makes a screen's first load look and act like an animated append. I will make the adapter treat an empty old list as a special case and call `notifyDataSetChanged`, keeping the diff for every later update. I prefer this to switching the animator off, because later updates still get their fine-grained, animated changes.

In the test, the observer has to override `onChanged` and record "all". The first-fill assertion then expects exactly that one entry and no insert event. The existing checks should keep passing: `rowText(1)` is still "b" and `b.isAttach()` is still true after `layout()`, which shows rows still bind and attach after a full refresh. Keeping the `onItemRangeChanged` recording pins down that later updates remain diffed.